In the members conversation screen, the field that holds the conversation passed in through the intent has the same name as its class, `Messaging`. That is confusing to read, because it is hard to tell whether a given line touches the instance or the type. It also breaks the usual Java naming convention. The field should follow lower camel case like every other field in the activity, and behaviour must not change.

The activity declares a private field whose name and type are both `Messaging`. `initialiseForm` assigns the serializable "messaging" extra to it. It then reads `otherUsername`, `otherUsernameGender` and `mediumImageName` through it. Inside the class, a bare `Messaging` resolves to the field in expression context, so the code works. But a reader, or a later static access, can easily misread which one is meant. Every other field, such as `conversationListView` and `membersConversationHeading`, already uses lower camel case.

I'm renaming the field to `messaging`, which matches the intent extra key, and updating every use in `initialiseForm`: the cast assignment, the `otherUsername` lookup, the heading text, and the gender and image URL reads. The cast `(Messaging)` stays as it is, since it names the type. Because the field is private, nothing outside the class can reference it. Still, I need to check the rest of this file, including the click handlers and any code that clears or reloads the conversation, for remaining `Messaging.` field accesses, or it won't compile. A rename like this needs no new test. The check is that the screen still shows the username, the heading and the gendered image as before.